When the episodes request fails, AnimeViewModel's error subscriber is an opaque CallbackDispatcher built with a magic number. That makes it hard to tell where failures go. Errors from loadEpisodes should plainly reach the view model's own error handling, matching the other view models.

At present loadEpisodes subscribes to the episodes Observable with a CastPoster for success and a `new CallbackDispatcher(this, 8)` for errors. Where that integer sends the Throwable is unclear without digging into the dispatcher. Other view models are moving off these numbered dispatcher consumers. Most of their subscriptions now pass errors straight to the view model's own error path, though StreamingGenresViewModel only logs them. AnimeErrorHandler is also being pointed at `AnimeViewModel.onError`, so onError is probably the single error entry point. I'd rather send the error there directly than keep or extend the integer-keyed consumer.

I'll replace the error consumer with a lambda that casts the Throwable and calls `onError(this, t)`. I'll also drop the now-unused CallbackDispatcher import. The Observable is raw, so the cast is needed. I still need to check that `onError` exists as a static method taking the view model and a Throwable, and that nothing else here uses CallbackDispatcher. A test should confirm that a failing getEpisodes call ends up in onError and leaves episodes untouched.